Comment reloading, seeking, stored-position restore and "already playing" click guards all check whether a story is anywhere in the play list. They should check whether it is the story playing right now. Otherwise, a different queued story counts as a match: comments stay stale, taps get ignored, and seeks land on the wrong track.

Right now onStoryChanged in StoryCollector reloads comments only when isMediaInPlayList reports that the page's storyId is no longer in the playlist. If the player moves on to another story and the opened one is still queued, the page keeps showing the old comments. The same membership question is used in several other places where the real intent is "is this the current story": the dialog and fragment tap guards, the FmFragment and PlayerControllerViewModelExtend seek guards, the FullScreenAudioPlayerActivityHD reload skip, the AudioPlayerViewModel fallback bean, PlayListAdapter's full-refresh decision, and the stored "mediaId//position" restore in PlaybackManager.

Fixing only the comment page would leave those callers inconsistent, so I want StoryPlayerController to answer "is this mediaId the playing one" and switch every caller to isPlayingMediaId, updating the comments to match. Whether isMediaInPlayList still has callers needs a look. A null storyId should still count as not playing, so reloading continues. Tests should pin down these cases: when the playing story changes to another queued item, the comments reload; a tap on a queued but non-playing story is not ignored.